The routing code still types its port-map lookups with the old per-edge data-provider interface from the reflect package. That interface is being replaced by a single read-access map type that graph lookups now return, so this file no longer fits. Port lookup and copying must keep working exactly as before.

In PortSideRouting, both lookupEdges and copyEdges ask the graph for the provider under PortSpec.SOURCE_KEY or PortSpec.TARGET_KEY and hold it in a DataProvider local. lookupEdges then returns the stored Collection for the edge, or null when either no provider is registered for that side or the edge has no entry. copyEdges reads the current collection the same way before copying it. The reflect package now has a DataMap interface with get and getBool, and other callers already assign getDataProvider results to DataMap. So this file probably stops compiling or fits badly until it follows.

The smallest fitting fix is to change the import and the two local types to DataMap. I keep the method names, the cast to Collection and the null checks as they are. I won't add a wrapper or adapter around the old type, because every other caller is moving to the new one. Tests should check that the file compiles, that lookupEdges returns null when a side has no provider, and that copyEdges returns a collection that later changes to the live one do not affect.